The table service client's event-queueing method is named putEventToQueue2, as if a second variant existed. No other version is around, so the name misleads anyone reading the table event flow or calling it from the game service binder. I want the public method renamed to the plain putEventToQueue, with every caller and the comment that refers to it updated to match. Behaviour must not change: the same events are queued, dropped or trigger a reconnect exactly as today. This is a readability cleanup of a method that many message handlers and the binder stub depend on.

Right now putEventToQueue2 builds a TableEventRecord from the table id, the TableRequestType and the event data, then works with the current tableManager. Its doc comment explains the rest. Events are queued only once onConnectionChanged(true) has created the processor. Before that they are logged and dropped, and a rejected offer forces a reconnect. It takes the same lock that onConnectionChanged holds while creating the processor. None of that needs to change. The only problem is the name, because the "2" suffix hints at a sibling method that isn't there.

Inside this class the method is called from the rejoin path, which queues ON_REJOINED_TO_TABLE after a successful joinTable. It is also called from many server-message branches: GAME_EVENT, COME_UP_SPECTATOR_RESPONSE (only when hasTableInfo is set), LEAVE_SPECTATOR_RESPONSE, SIT_DOWN_SPECTATOR_RESPONSE, STAND_UP_SPECTATOR_RESPONSE, ADD_BUY_IN_RESPONSE, CHANGE_SIT_OUT_RESPONSE, SET_PLAYER_SESSION_PARAMETER and SPECTATOR_READY_RESPONSE. Each call site just switches to the new name. The arguments and the surrounding control flow stay as they are, including the odd case where LEAVE_SPECTATOR_RESPONSE takes its table id from resp.timestamp.

I'm doing a straight rename, not adding a new method and keeping putEventToQueue2 as a deprecated forwarder. The method is public, but a forwarder only earns its place if something outside the build calls the old name. The callers I know of are this class and GameServiceStub, which calls it for ADD_GAME_ACTIONS_LISTENER and REMOVE_GAME_ACTIONS_LISTENER. I update both of those stub calls as part of the same change. Before dropping the old name I still need a project-wide search for putEventToQueue2, including reflection or string references, since this code sits behind a Binder. If anything else turns up, it gets renamed too.

I also have to check that no putEventToQueue already exists in this class or in BaseServiceClient. A clash would be a compile error, or worse, an overload or override that silently routes calls somewhere else. The comment in onConnectionChanged says tables are told on disconnect by calling handleEvent directly, not through the queueing method. That comment names the method, so I update it to putEventToQueue so the docs don't point at a name that no longer exists.

The risky cases are the behaviours tied to the method body, and the rename leaves them alone. An event arriving before the processor exists is still logged and dropped. A rejected offer still forces a reconnect. The locking with onConnectionChanged stays identical. The COME_UP branch still queues nothing without table info but still sends its acknowledgement.

Testing is mostly the compiler's job: everything must build with no remaining references to the old name. A behaviour test is still worth having. It should call putEventToQueue before onConnectionChanged(true) and check that nothing reaches the manager. It should then call it after connecting and check that a TableEventRecord with the given tableId, event type and payload is queued. Another useful check is that GameServiceStub's add and remove listener calls still reach the queue with the right TableRequestType.